The radio button crashes when it is disabled or enabled before a tone has been set, for example from a layout attribute applied during inflation or from code that toggles enabled state first. It should accept the change quietly and show the right tone colors once a tone is set.

Right now `setEnabled` calls `super.setEnabled` and then always calls `applyToneColors`, which reads the `lateinit currentTone`. If `setEnabled` runs before `setTone`, reading `currentTone` throws. That can probably happen during construction, since the superclass may call `setEnabled` itself while it applies attributes, before any caller has had a chance to run `setTone`. The field comment already says `setTone` must come first, but `setEnabled` is a public override and its callers can't be made to follow that order.

I could give `currentTone` a default value. But I don't want to invent a tone the caller never asked for, and `applyToneColors` would then paint colors that get replaced later anyway. A better approach is to guard the call with `::currentTone.isInitialized` and update the comment so it says `setEnabled` skips coloring until a tone exists. This only works if `setTone` applies the colors itself using the current `isEnabled`. I still need to check that in `setTone`. A test should build the view, or call `setEnabled(false)` before `setTone`, and expect no exception. It should also check that once `setTone` runs, the disabled colors are correct, and that later `setEnabled` calls still switch the colors.